Several shared custom views, such as ScaleTransitionPagerTitleView, DragFrameLayout, NoTouchWebView, QuestionVipTagView and TxVideoLayout, live in packages that don't match where the app now keeps them. Callers must import them from their new feature-module locations so the project compiles and the code stays organized.

This Kotlin file, which uses LoginUtils, Gio and QuestionTerminalV2CommentDialog and builds a MagicIndicator CommonNavigator with a LinePagerIndicator, imports ScaleTransitionPagerTitleView from the nowcoderuilibrary magicindicator titleview package. That class now belongs under florida's modules.homeSocial.customView, so the old import probably no longer resolves. The fix is to point the import there. The class name stays the same, so every use in the navigator adapter should work unchanged, as long as the relocated class keeps the same constructor and behavior. I still need to confirm that.

The same relocation runs through the rest of the codebase: DragFrameLayout, NoTouchWebView and QuestionVipTagView now sit in modules.question.doquestion.customView, and TxVideoLayout sits in modules.live.customView. The view-binding classes that reference these layouts need the same update. The check for this is a clean compile of every module. I also want to confirm that no stale references remain, especially in XML layouts, which don't show up in import statements.